The policy text setup in StartActivity passes a bare 0 to Html.fromHtml and relies on a comment to explain what the number means. Magic flag numbers like this are hard to read and easy to get wrong when the code is edited. The call should state its rendering mode by name so the comment is no longer needed, and the rendered link must look and behave exactly as it does now.

In onCreate, privacyPolicyText gets its text from Html.fromHtml(privacyHTML, 0), and a comment notes that 0 is FROM_HTML_MODE_LEGACY. The comment can drift away from the literal, and a reader has to trust it rather than see the meaning in the call. Passing Html.FROM_HTML_MODE_LEGACY gives the same integer, so nothing changes at runtime. I drop the part of the comment that decodes the flag. I keep the note that taps go through StartButtonClickListener and not a movement method, because that is still not obvious from the code. The same clean-up probably applies elsewhere. For example, the Base64.decode call with 10 can name Base64.URL_SAFE | Base64.NO_WRAP directly.

I don't add a wrapper or a local constant, because the platform constant already says what it means. The two-argument fromHtml overload needs API 24. It is already in use here, so the minimum SDK requirement stays the same. Nothing new needs testing. At most, a check could confirm that the text still shows the "Privacy Policy" link and that tapping it still reaches the listener at index 0.